In the store list of WhereToBuyFragment2, the block that builds each store's two-line detail text uses two builders named only storeDetailStr1 and storeDetailStr2. Readers have to trace the appends to learn that one holds the tag and the other holds the address, city and region. This makes the show-or-hide branching below them hard to follow and easy to get wrong when edited. Please give these builders names that say what each line holds. Nothing the user sees should change: the same text, separators, line order and visibility as today.

Right now, for each store, the code fills two StringBuilders. storeDetailStr1 gets dropStore.tag when the tag is non-empty. storeDetailStr2 collects the address, then the city joined with a space, then the region joined with "\u30fb". Each separator is added only if that builder already has text. After that, nested checks decide what storeDetail shows. It is hidden when both builders are empty. It shows the one non-empty builder alone. When both have text, it shows them joined with a newline, tag first. The comment above already calls these "the first line is the tag" and "the second", but the names only give a position, so the branches read as "if 1 is empty, if 2 is empty". That forces the reader to keep the mapping in their head.

The fix is a rename only: storeDetailStr1 becomes tagLine and storeDetailStr2 becomes addressLine. I considered also flattening the nested ifs into something like a joined list of non-empty parts. The code's shape suggests that, and it would be shorter. But it mixes a behavior-sensitive rewrite into what should be a trivial readability change, and the separator logic depends on the builders' emptiness checks. I'd rather keep every condition and string exactly as it is, so the change is easy to check by eye.

Both builders are local to this binding block, so nothing outside it refers to them. The existing comments still describe the logic correctly with the new names. The metaIcon visibility handling sits just before and inside the tag branch and is not part of this rename, so I leave it as it is. The string template that joins the two lines needs its references updated too. Leaving one old name behind would fail to compile, so the compiler catches any missed spot.

Because output should not change at all, any test should pin down the existing cases. With tag only, the text is just the tag. With address, city and region only, it is "address city・region". With both, it is the tag, a newline, then the address line. With none, storeDetail is GONE. Cases with only city or only region should show no leading separator.